The calibration, diagnostics-link and nickname screens are hard to maintain. Their composable bodies call helpers and constants whose names say nothing: `w81.b`, `ib1.d`, `pz0.c`, `n2.o`, `ki.a`, `f3`, `mg`, `ez0`. Reviewers cannot tell a text call from a button, or a colour from an alignment, without tracing each one. The inline comments repeat the same opaque names. I want these screens to use names that say what each piece is. Composition, layout, colours, button wiring and remembered-lambda keying must stay exactly as they are.

Right now `UiContentLambda` builds the calibration page in case 0, the diagnostics and share links in case 5, the nickname save button in case 6 and a page wrapper in case 8. Each call works, but the names give almost no hint of what it does. `w81.b` takes a string, a colour, a size and a weight, so it is plainly a text call. `ib1.d` and `ib1.a` take an onClick and a label block, so they are buttons. `mu0.a`, `ki.a` and `xc.c` build row, column and box measure policies. `n2.o`, `n2.r` and `n2.j` are alignments. `th.c`, `pz0.a` and `bd.a` are colours. The callback classes `c`, `mg`, `ez0`, `f3`, `cb` and `dz0` are the slider change, the offset actions, the step action, save/share, nickname save and button label. Even the comments have to say "built with ez0 mode 1", which explains nothing.

I will replace each reference with a descriptive one. Text goes through `MaterialText.text`. Buttons go through `Buttons.filledTonalButton`, `Buttons.button` and `Buttons.textButton`. Layouts use `Rows`, `Columns` and `Boxes.measurePolicy`. Alignments and arrangement come from `Alignments` and `Arrangement.START`. Spacing uses `SpacedArrangement` and `SpacedAlignment`. Sizes use `TextUnits.sp` and weights use `Weights.one()`. The app's own small composables move into a `Widgets` holder: the hint colour, `flashIndicator`, `offsetSlider`, `page` and `clickable`. That is where `pz0` pointed, and `pz0` probably goes away once every caller has moved. The callback classes get names like `CalibrationStepAction`, `SaveOrShareAction`, `CalibrationOffsetAction`, `NicknameSaveAction` and `ButtonLabel`, and the static label blocks become `CalibrationLabels` and `NicknameLabels`.

I am keeping this a pure rename and not a restructure. The body has the shape of a hand-expanded composable, with startNode, createNode or useNode, the setters, and the matching endGroup calls. I will not fold those into a helper. That would change group nesting, and the comments around the endGroup(true) and endGroup(false) pairs depend on that order. Every numeric argument stays as it is: the changed masks (1597824, 261034, 24960, 805306368 and so on), the group keys such as -1263045427, and the byte discriminators passed to each callback constructor (16, 3, 2, 19, 20, 7, plus 0 and 1 for the step modes). A different byte would quietly select a different behaviour inside a shared class.

Some details need care. The flash reading must still reach the indicator as null when there is no active peer, not as 0. The new `Widgets.flashIndicator` takes a nullable `Long` and only draws when it is non-null. The backward steps (-10, -1) must keep mode 1 and the forward steps keep mode 0. The primary button must still wrap `action` in the save/share class together with the controller, while the close button passes `action` directly. The cache keys for each `rememberedValue` slot stay the same: controller and view, controller alone, controller and step, controller and action, controller and context.

Other files use the same names, so they move too. `DebugRow`, `MainContent` and `DelegatingLambda` call `w81.b`, `ib1.d`, `pz0.e`, `xc.c`, `ak.c` and `c21` and need the new names. Some of `DelegatingLambda`'s other references, such as `jf.O` and `n2.q`, may stay for a later pass. I should search the project for remaining uses of each renamed symbol before dropping any old holder.

A test should show that rendering the calibration page gives the same node tree and the same text, colours and sizes as before. Pressing each step button should change the offset by -10, -1, 1 and 10. The remembered lambdas should only be rebuilt when their listed keys change. The flash indicator should draw nothing for a null reading. The slider should round its float value to a whole millisecond within the calibration range.